Several small defects in the player class cause visible glitches and a crash. The placeholder card text is placed wrongly on non-square bitmaps. Match play can crash when no next event is queued. Changing or clearing a player's fashion item leaves the old effect animation loaded. Setting the potential value leaves its quality index one step stale. Drawing a scaled player whose fashion has no animation leaves the canvas transform unbalanced. The killer bonus percentage shows float noise. All of these should behave correctly, with displays that look clean and no crash or leaked resources.

The placeholder card bitmap is created with the item bitmap's width and height. The label is then centred using width >> 1 for both x and y. On any bitmap that is not square, the text lands at the wrong height. The y coordinate should come from getHeight() >> 1. That is a one-token fix and needs nothing else.

In the attack-gate flow, the branch after the goal check calls match.getNextEvent().getAttackAction() directly. When the match has no pending event, getNextEvent() probably returns null and this throws. I am adding a null guard inside the same else-if rather than restructuring the chain. With no event, control falls through to whatever later branches exist, which seems the least surprising outcome. It is still worth checking that those later branches cope with a null next event too.

setFashionItem has the worst logic. It releases the previous fashionEffect in only one case: a type-35 item whose itemId2 is below 500. When a new animated fashion replaces an old one, or the item becomes null or a non-35 type, the reference is simply overwritten or nulled, and the old AnimatedSprite is never released. The same happens when resource loading fails. Instead of patching each branch, I will release and clear the effect once, at the top, right after storing the item. The later code then only has to create a new sprite when the resource loads. That covers every path, including setting the same item twice, which now reloads cleanly instead of leaking. Callers that hold onto the effect would be affected, but it is a private field, so this is probably fine.

setQianLiValue calls getIndexForQuality() before it assigns qianLiValue. If that method reads the value, which its use here implies, the index always reflects the previous value. Swapping the two statements fixes this. buildAvatarBitmap keeps running last, so it sees both fields up to date.

In the fashion drawing code there is an early return when the fashion's animation is missing. Judging by the scale != 1.0F check, the method saves the canvas and scales it before it gets here. Returning without restore leaves the scale applied for everything drawn afterwards, and unbalanced saves build up across frames. I will restore under the same condition before returning. It still needs confirming that the save happens on exactly that condition, so the pairing stays exact.

getKillerBonusText multiplies the float by 100 and concatenates it, which produces strings with long float tails. The comment claims rounding happens first, and rounding before multiplying would still leave noise. The correct order is to multiply first and then round to one decimal, so I will use GameUtils.roundTo on killerBonus * 100 and update the comment to match. Reading the field directly avoids any rounding that getKillerBonus might apply first. Tests should check several things. The percentage text for a value like 0.123 should read as one clean decimal. The qianLiIndex should match the new value right after the setter. Replacing or clearing a fashion item should release the earlier sprite. A null next event should not throw. The card label's y should equal half the height.